The warrants centre screen no longer builds against the rest of the app. The shared session, language and theme helpers, the request parameter type, the API client, the scheduler helper, the refresh layout, the event-bus annotation and the header and quote layout bindings have all been renamed or moved, and this activity still uses the old names. It needs to compile again and behave as before. Pull-to-refresh must stop spinning on success and on error. The price, change and percent-gain labels must update from both the detail request and live socket pushes. The help icon must still open the explainer page, the back area must close the screen, and network and socket events must still reach the activity.

Right now the activity imports LanguageManager, ThemeSettings and UserSession from config, RequestParams from request, and an annotation named m_2 from n8. It calls ApiClient.instance(this) with RxSchedulers.ioToMain(), and it ends refreshes with refreshLayout.t() and w(false). It also reads binding fields called price, chg, gain, rightImage, backButton and header. Sibling screens such as StockNewsFragment, MineFragment and RzRqDetailsActivity now use data.* for those helpers, a fastjson JSONObject in place of RequestParams, ApiClient.initApiService, RxSchedulers.applySchedulers and finishRefresh(). This file still uses the old names, so it probably fails to compile.

To keep the change small, I alias imports wherever the body can stay the same. Importing com.alibaba.fastjson.JSONObject as RequestParams lets every RequestParams() construction and params.put call stay as they are, which is the same aliasing the other Kotlin files use. For the same reason, importing QuoteUtils.formatFixedDigits as formatPrecision keeps each price and change formatting call unchanged. Renaming every call site would also work, but it touches many more lines and makes the behaviour harder to review. The real call renames are initApiService, applySchedulers, ApiClient.baseUrl in place of getBaseUrl(), and ThemeSettings.getTheme() for the bg query parameter, which StockNewsFragment already uses.

The m_2 annotation matters beyond compiling. Its purpose is unclear from the name, but it sits on getWebSocketDetailsEvent and netConnect. I replace it with greenrobot's @Subscribe, because without a real subscriber annotation EventBus will not deliver WebSocketDetailsEvent or NetWorkStatusEvent here. That would freeze the live quote and break resubscribing after reconnect. The refresh calls map directly: t() becomes finishRefresh(), and the first-page failure w(false) becomes finishRefresh(false), so the layout still reports the refresh as failed rather than successful.

The binding renames need the most care, because a wrong mapping still compiles and quietly puts text in the wrong place. The generated names are not self-describing. The price label is now boldLabelTwo, the change label is boldName and the gain label is boldPrice. The help icon that used to be rightImage is now backIcon, even though it shows icon_smb and opens the explainer page. The tap target that finishes the activity is frameContainer, and the header passed to setHeaderColor in onResume is headerClassic. I apply the same mapping in the detail callback and the socket handler so both paths write to the same views. One setChangeColor call in loadStockDetail still passes bindingView.gain, and I need to check whether that field still exists on the binding. It probably should target boldPrice like the rest.

Behaviour stays as it is. The socket handler still rounds the difference to mPrecision before dividing. A zero close still shows "0.00%" and uses the neutral colour. Loading the first page still resets the adapter, later pages still call loadMoreFail on error, and the search request still limits results to "HKEX|1|". Other files in this migration change alongside this one, and any remaining callers of the old config or request packages will need the same treatment.

Tests should pin down several things. Refresh must end on both detail success and error, and a first-page list error must end it as failed. A socket event for the current symbol must update all three labels and their colours, including the zero-close case. The help URL must carry token, lang, platform=android and bg. The back area must finish the activity. Finally, both @Subscribe methods must actually receive posted events once the activity is registered.